On the withdraw screen, a limit-error code whose characters 6 and 7 are not digits makes the screen throw a NumberFormatException while starting the cooldown countdown. Such a code should just skip the countdown, so a malformed server code no longer breaks the flow.

Right now the handler takes it.code.substring(6, 8), calls toLong() and multiplies by 1000 to get the duration for CountDownManager.start under the "GaltaNorBalanceTimerLimitErrorParams" key, ticking every 1000 ms with a WithdrawCountdownListener. The comment already admits that non-digit characters there make toLong() throw. Per that comment, codes shorter than 8 characters never reach this point, so the substring is fine. Only the parse is the risk.

I'll switch to toLongOrNull() and start the countdown only when it gives a value. That is narrower than wrapping the block in a try/catch and keeps the rest unchanged. An unparseable pair now starts no countdown, and the comment should say so. Tests should check that "30" still gives 30000 ms with a 1000 ms tick, and that a code with letters at positions 6 and 7 starts nothing and does not throw.